In the question search screen, loading the next page of results uses whatever text is in the search field right now, not the keyword that was searched. If someone searches "芭提雅", edits the field to "曼谷" without tapping search, and then scrolls to load more, the list appends rows for the new text under the old search. The next page should keep the keyword of the search that produced the list, whatever the field holds, so that paged results stay consistent.

Today searchQuestions always sets searchKeyword from etSearchText, trimmed, before requesting offset pageIndex * 10. Tapping search or the keyboard's done action resets pageIndex to 0 first. The load-more listener calls searchQuestions without a reset, and its comment says plainly that it re-reads the text field. So a later page is requested for the field's current text at an offset that belongs to the earlier search, and those rows are appended to the old list.

The fix is to read the field only when pageIndex is 0, meaning a new search. Load-more calls then reuse the stored searchKeyword. I prefer this to having the load-more listener read the field itself or pass the keyword in, because searchQuestions already owns searchKeyword and pageIndex is already the signal that separates a new search from a continuation. The blank-keyword toast check runs after this read. For a later page it now sees the stored keyword, which was not blank when its search ran. The header comment and the listener comment both say the field is re-read, so both need rewording.

The test should add eleven more 芭提雅 questions so there are twelve, then search "芭提雅" and wait for 10 rows. Next it changes the text to "曼谷" without searching, scrolls to position 10, and waits for 12 rows. It then checks that row 11 is still a 芭提雅 question, "芭提雅哪里的海鲜比较实惠?". The existing "火星" search afterwards confirms that a fresh search still reads the field.